Images embedded in the detail screen's items are still loaded from a hard-coded image host instead of the server the app is configured to use. Pointing the app at a different server, such as a local one, should make the detail images follow it too.

In Detailadapter, when an item carries an image reference `im`, the adapter builds a fresh ImageView and hands Glide a link made by prefixing `im` with a fixed host string. Every other server address in the app is being moved onto one configurable base, `url_base` in Config. This adapter would be left behind: after a switch to another server it would keep fetching images from the old host and show only the rectangle placeholder.

The fix is to build `imglink` from `Config.url_base + im`, with a new import of the model Config class. I am not adding a separate image-host setting, because the goal is a single base. One edge case: `im` is probably a path that starts with a slash, so plain concatenation still works, but the stored format needs checking. A test should confirm the link starts with whatever `url_base` is set to.